Several identifiers in the DAO and scoring code carry misspelled or misleading names: getAppStatInfoList, getAppInfoListFromAssert, statFileCountHacke, and lowercase "appstatus"/"lastversion" locals. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged and all callers and tests kept compiling.

Right now AppStatusDao exposes getAppStatInfoList(int appstatus). It builds a select on App_Status and returns null when nothing matches. The name suggests an "AppStatInfo" type, but the method actually returns List<AppStatus>. I'll rename it to getAppStatusList and camel-case its parameter. Inside extractData, the appstatus and lastversion locals become appStatus and lastVersion. That does not change the mapping: Is_Last_Version still becomes true only when it equals 1. Scoring has a private recursive statFileCountHacke, which I'll rename to statFileCount. That touches its two external call sites and the recursive call. The AppInfo DAO's getAppInfoListFromAssert is really "Asset" misspelled, so I'll fix that as well.

I'm doing a pure rename, not adding compatibility aliases. Everything touched is internal, and keeping the old names would just leave the confusion in place. The edge cases that must survive are the null result for status 0 and the file counting for directories with null listings. ScanGameTest and DaoTest need to switch to the new names. Their existing assertions (size 1, "com.example.cards", assertNull for status 0) should keep passing unchanged, which confirms behaviour is preserved. Other callers probably exist and still need a check.